The proxy tester compares protocol types and SOCKS5 failure stages against bare numbers such as 0, 1, 2 and 3. The code still works, but readers have to rely on comments like "Type 2 is HTTP CONNECT" to know what each number means, and nothing ties those numbers to the definitions used elsewhere in the proxy code. Please make these checks read by name instead of by magic number, consistently with the rest of the proxy handling. Also tidy the awkward local name `host2`. Every message, stage result and branch must behave exactly as it does today.

Today ProxyTest branches on raw integers. It treats type 0 as "no protocol selected", type 2 as HTTP CONNECT and type 1 as SOCKS5, with every other nonzero type handled as SOCKS5 in the handshake path. It builds the success labels with ProxyConfig.typeName(1) and typeName(2). In the staged SOCKS5 probe it switches on Socks5Client.Failure.stage with case labels 1, 2 and 3. The meaning of each number sits only in comments. If the numbering in ProxyConfig or Socks5Client ever shifted, this class would keep compiling and quietly misroute probes.

The fix is to refer to named constants on the classes that own the values. The type constants live on ProxyConfig: TYPE_NONE, TYPE_SOCKS5 and TYPE_HTTP. The stage constants live on Socks5Client: STAGE_TCP, STAGE_HANDSHAKE and STAGE_CONNECT. I could declare private constants inside ProxyTest, but that would just duplicate the mapping, and ProxyConfig is already the authority for typeName and defaultPort. Keeping the constants next to those methods gives one source of truth. The stage values belong with Socks5Client, because that class produces them. ProxyTest only reads them.

Behaviour has to stay identical, so each constant must equal the literal it replaces: 0, 1 and 2 for the types, and 1, 2 and 3 for the stages. Using them as switch labels means they must be compile-time int constants, and I will make sure Socks5Client declares them that way. The switch keeps its default falling through with STAGE_CONNECT, so an unexpected stage still reports stage 3. The stage numbers passed to fail() stay as plain 1, 2 and 3. Those are ProxyTest's own result stages for the UI, not Socks5Client's values, even though they line up. The handshake path keeps treating any type other than TYPE_HTTP as SOCKS5. The probe path keeps sending only TYPE_SOCKS5 through Socks5Client and everything else through HttpURLConnection. The rename of host2 to probeHost is purely local.

The same literals show up in other places. ProxyList.fromLegacy normalises types to 1 or 2 with a default of 1. EgressIp and ChannelRepository route type 1 through the local bridge. LocalProxyServer.ensure rejects anything that is not type 1. I will switch all of these to ProxyConfig.TYPE_SOCKS5 and TYPE_HTTP in the same pass, so that no bare protocol number is left behind. Any remaining spots elsewhere in the project still need a search.

Tests should pin the constant values: TYPE_NONE is 0, TYPE_SOCKS5 is 1, TYPE_HTTP is 2, and the three stage constants are 1, 2 and 3. Saved settings probably store these integers, so the values must not drift. A behavioural test should show that type 0 still fails at stage 0 with "没有选择协议". A SOCKS5 failure at each Socks5Client stage should map to the same title and stage as before, and an out-of-range stage should still map to stage 3. Finally, the success labels should still come from typeName for SOCKS5 and HTTP.